The device class repeats the same send, check and report boilerplate in several places. ICApplicationSelection hand-builds its APDU and then does its own connection check, timeout handling, 9000 status check, error broadcasting and exception catching. Meanwhile swipeCard and swipeCardWithTradeData both go through an extra private wrapper. I want application selection to follow the same command-exchange path and error reporting as the class's other commands, and swipeCard to be simply the trade-data variant with no trade data. Callers should see the same true/false results. This makes fixes to command handling apply everywhere at once.

Today ICApplicationSelection checks isDeviceConnected, rejects a script that is null or whose trimmed length is not 2, and builds "F05D000001" plus the script as one hex string. It sends that through transcommand with a 3000 ms timeout and a 300-byte buffer. If fewer than 2 bytes come back it fails, broadcasting "interaction timeout" only when the result is -3. On a non-9000 status it broadcasts the status word under ERROR_SWIPECARD. Any exception is caught and reported as "execute error". Separately, swipeCard and swipeCardWithTradeData both forward to a private doSwipeCard that carries the real body.

Both are duplication rather than a behaviour bug. For the swipe path, the cleanest fix is to move the body into swipeCardWithTradeData and have swipeCard call it with null trade data, which removes the private method. For selection, I keep the local format check and hand the rest to the class's exchange helper. I pass "F05D000000" as the header, the script bytes as data, and ERROR_SWIPECARD as the error code, and treat a non-null result as success. That means I no longer hard-code Lc as 01 in the header; the helper probably derives the length from the data. The two -1 arguments presumably select its defaults. Since exchange is the shared path other commands already use, I prefer it over a new, narrower helper just for this command.

What I still need to confirm in exchange: whether it checks the connection first, whether it catches exceptions, whether its default timeout matches the old 3000 ms, and whether it broadcasts timeouts and bad status words the way the old inline code did. Otherwise, error reporting for this command could quietly change. A script with non-hex characters used to be caught locally, so exchange or str2bytes needs to handle it without throwing.

Tests should pin down four things. A null, empty, or three-character script returns false without sending anything. "01" produces the frame F05D0000 01 01. A 9000 response returns true, while any other status word returns false and raises ERROR_SWIPECARD. And swipeCard behaves exactly like swipeCardWithTradeData with null trade data.